Progress rows in our popup lists are bound to a generic list-item type that does not carry what a choice row needs: the value it stands for, its label, icon and enabled state. We want a proper choice-row model behind these rows so each row shows its label and icon, respects disabled state, and reports the right id to the list's click listener when tapped.

Today `ProgressRowBinding` keeps its row model in `secondaryModel`, typed as `app.model3.ListItem` in the shared base `ModelPairHolderBinding`. `setItem` and the `setVariable` branch for id 135 accept that type. `executeBindings` derives `labelText`, `iconDrawable` and `enabled` from it, and `clickItem` calls `item.getId()` before passing the id to `ItemClickListener.onItemClick`. All of that is choice-row data. The generic `ListItem` is probably just the adapter-level contract (at least a `layoutId`), so it is the wrong type to hang these fields on. I will add an open Kotlin class in `app.ui.list` that implements `ListItem`. It will carry id, label, label colour and size, icon, tint, icon size, enabled and divider flags, plus derived visibilities. Because it still implements `ListItem`, adapters that deal in `ListItem` keep working.

Casting at each use site would be worse, so I retype the field in the base class and change `setItem`, the cast in `setVariable`, and the locals in `executeBindings` and `clickItem` to match. One edge case: a caller that passes some other `ListItem` through `setVariable` would now fail the cast. Those callers still need a look, and so does the layout's declared variable type. The null guard in `clickItem` stays. A test should confirm that tapping a bound row sends its id to `onItemClick`, and that an empty label yields `View.GONE`.